The action runner still uses import aliases that give several classes misleading second names. InteriorDesignViewModel appears as EditorViewModel, Polling as ProgressState, ImageSuccess as ResultState, PaletteFragment as GalleryFragment, and ViewHideRunnable as CameraViewAction. Readers have to map each alias back to the real class before they can follow a cast or a state check, and searching for a class by its real name misses these uses. The code should refer to each of these classes by its declared name, with no change in behaviour. Nearby files are being cleaned up the same way.

ActionRunner switches on kind and casts first and second to concrete types. Several of those types come in under import aliases that rename them. In branch 6 the cast reads GalleryFragment, but the class is PaletteFragment. Branches 11 and 12 cast to EditorViewModel, which is really InteriorDesignViewModel. Branch 11 tests the status value against ProgressState and ResultState, which are Polling and ImageSuccess. The camera branch passes a CameraViewAction to withEndAction, and that is ViewHideRunnable. The aliases add no information, and some of them mislead. ProgressState suggests a general progress type when the check is really for Polling. Searching for "is Polling" or for where InteriorDesignViewModel is cast turns up nothing in this file. The same kind of cleanup is happening elsewhere, for example GenerationStatus in DelayedFlagJob and RoomType and RoomsAnimatedContent in the room dialog, so this file should match.

I will drop the `as` part of each alias and rewrite every use to the real name. The other option is to rename the classes themselves to match the aliases. That would spread into every other file that uses them and would still leave two names for the same idea. Using the declared names is the smallest change that removes the confusion. I am leaving alone the aliases whose targets have unclear short names, such as the CIO engine alias. There the alias is the only readable handle, so removing it would make the code worse, not clearer.

I have to catch every use of each alias, or the file will not compile. That covers the casts in branches 6, 11 and 12, the two `is` checks in branch 11, and the runnable construction in the camera branch. I also need to check that no imported name or local declaration in this file already uses Polling, ImageSuccess or PaletteFragment. A clash there would make the plain import ambiguous. IdleState was already imported under its own name, so it stays as it is.

Behaviour must not change. In branch 11 the job is still cancelled before the state check. Only Polling or ImageSuccess values reset to IdleState.instance, and onDone still runs every time. A test should set up a view model whose status is Polling, one at ImageSuccess, and one at another state, run kind 11, and check which of them end up idle and that onDone was called each time. A compile check plus the existing branch tests cover the remaining renamed sites.